The dialect list crashes when an anchor's introduce text has no full-width comma ("，"). Each list item should show the part of the introduce text before the first full-width comma, or the whole text when there is no such comma, and should never crash.

In the dialect list adapter's item binding, when an Anchor's introduce text is non-null and non-empty, the code takes substring(0, indexOf("，")) and puts it on the ShapeTextView. indexOf returns -1 when there is no full-width comma. substring with an end of -1 then throws StringIndexOutOfBoundsException, so any introduce text like "Cantonese" with no comma, or with an ASCII comma, brings the list down.

I'll store the index once, and if it is negative I use the whole introduce string. I considered skipping the tag in that case, but showing the full text matches the intent of showing "the first part". The null and empty guard stays, so that case still leaves the tag as it was. A comma at index 0 gives an empty tag, which is still valid. Tests should cover "A，B" giving "A", "AB" giving "AB", and "，B" giving "".